The calendar day-cell adapter for the study view still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(R.id.item_day)`. The same pattern appears in its three bind callbacks and in `setLunar`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant, trigger lint "redundant cast" warnings, and add noise. The same cleanup is being done across the other adapters and views in the app. The adapter should look up its views without the explicit casts, and its behaviour should stay exactly the same.

Today `StudayDateAdapter` looks up its views with explicit casts. `onBindToadyView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView` each cast `R.id.item_day` to `TextView`. `setLunar` casts `item_bq1`, `item_bq2` and `iv_status` to `ImageView`, `rl_bg` to `RelativeLayout`, `ll_status` and `ll_content` to `LinearLayout`, and `tv_today` to `TextView`. `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK the project builds against, which is probably API 26 or higher. That means the compiler already infers the type from the assignment target, so every one of these casts is redundant.

Dropping the casts is the whole change. Another option would be view binding or a holder, but that would alter structure in an adapter whose `setLunar` logic I am not touching. It would also break consistency with the parallel cleanup in `InternshipDateAdapter`, `GridImageAdapter`, `TaskImageAdapter`, `TaskVideoAdapter`, `IsBymyImageAdapter` and `ExpandTextView`, which only remove casts.

Behaviour should not move at all. With inference, the compiler inserts the same checkcast at the assignment, so a layout that puts a different view type under one of these ids still fails at runtime with a ClassCastException, just as before. Inference only works because each result is assigned to a typed local. If any call were used inline in an expression, it would need a target type, but none in this file are. Lookups assigned to a plain `View`, like `circleBgView` in the internship adapter, are already uncast and stay as they are. I still need to confirm that the module's compileSdk really has the generic signature. On an older SDK these lines would fail to compile rather than misbehave, and if a `minSdk` below 26 exists that is fine, because the generic signature is a compile-time matter.

Nothing here needs a dedicated test. The meaningful check is that the module compiles and lint no longer reports redundant casts in this file. A render or instrumentation check of the study calendar should still show the same day numbers, with black text for current-month cells and `#cccccc` text for adjacent-month cells, so that nothing visible has changed.